Three problems in the camera page. When the page goes through the branch that calls initViewStateByParams(), the rest of the page is not fully set up. After the user confirms or cancels in the two handlers that end by resetting mRatioBgView, that view stays disabled and stops responding. The GIF frame-saving thread also keeps running after the page closes. All three should be fixed so the camera stays usable and no thread outlives the page.

In one setup branch the code calls initViewStateByParams() and returns without the general initialization that the normal path runs. That is probably why the page ends up partly set up there, so I will call initAll() right after it. I still need to check that initAll() is safe to run at that point and does not repeat work that has already been done in that branch. In the OK and cancel handlers, both of which have extra sticker handling when mOpenedFromPage == 3, the code calls mRatioBgView.setUIEnable(false) while leaving the mode. These are exit paths, so disabling the view leaves it dead. Both calls should enable it instead.

The GIF save thread loops only on !mQuitSaveThread. When it is interrupted inside wait(), the catch prints the stack trace and carries on. Throwing InterruptedException clears the interrupt flag, so a loop check alone would never see it. The catch therefore has to return, and the loop condition should also test Thread.currentThread().isInterrupted() for an interrupt that arrives outside wait(). Setting mQuitSaveThread alone is not enough, because a thread parked in wait() does not wake without a notify. The thread's own comment says only mQuitSaveThread ends the loop and does not mention onClose; I still need to confirm that onClose really interrupts it. Tests should check that the thread ends after close whether it is waiting or working, and that mRatioBgView accepts input again after both OK and cancel.